Several listener classes in the widget settings screen have names that do not match what they do. This makes the code hard to follow. The corner radius slider on the photo border sheet uses a class called "opacity". The space radius slider uses one called "font point". The photo opacity slider and a bottom sheet close handler carry numbered "2" names. The native ad failure callback is called a banner callback. Local binding variables are all named dialogBottomSheet. I want every class and variable named for what it actually handles, with no change in behaviour, so that readers and maintainers are not misled.

Today the photo border sheet builds a DialogPhotoBorderBinding into a local called dialogBottomSheet. It wires the corner radius SeekBar to OpacitySeekBarListener and the space radius SeekBar to FontPointSeekBarListener. The first writes progress plus "%" into tvCornerRadius and stores selectedCornerRadius. The second writes progress plus "pt" into tvSpaceRadius and stores selectedSpaceRadius. Neither has anything to do with opacity or fonts. The opacity sheet also names its DialogPhotoOpacityBinding dialogBottomSheet and uses OpacitySeekBarListener2. The opacity, rotation and widget title sheets close through DialogCancelListener2. The native ad loader attaches BannerAdFailedCallback as its AdListener.

These names probably came from copying code around, and they now actively mislead. Someone searching for the opacity slider would land on the corner radius handler first. The "2" suffixes say nothing about how those classes differ from their unsuffixed siblings. The banner name hides the fact that this callback belongs to the native ad path.

I'll rename the classes to CornerRadiusSeekBarListener, SpaceRadiusSeekBarListener, PhotoOpacitySeekBarListener, SheetCancelListener and NativeAdFailedCallback. Their fields get matching names: borderBinding in both border listeners, while the opacity listener keeps opacityBinding. In the activity, the two locals become borderBinding and opacityBinding, so the name says which sheet's views they hold. I considered merging the two border listeners into one parameterised class, since their shapes are nearly the same. But they format differently ("%" versus "pt") and write different activity fields. Merging them would be a behaviour-touching refactor, not a naming fix. A plain rename keeps the risk at zero. The Javadoc on the ad callback still talks about banner loads, so I'll reword it to describe the native ad frame and its placeholder.

Beyond this activity, the inlined native ad loader extension, loadNativeAdAsInlined, imports and constructs the old callback name. It needs the same update. I still need to check for any other references to the old names across the project. Likely places are other activities or fragments that reuse DialogCancelListener2, the older OpacitySeekBarListener, or the ad callback. Any reflective or string-based lookups or keep rules that name these classes would also break silently, so those need a look as well. The imports in the activity list the listeners out of alphabetical order after renaming. I'll leave that ordering alone rather than reshuffle unrelated lines.

Edge cases are minimal because the logic is untouched. The SheetCancelListener constructor still takes the dialog and the same type argument as before: 1 for the opacity and rotation sheets and 0 for the title sheet. The rotation sheet still hooks it to the done button, not the close button. Whether that is intended isn't for this change to decide. The seek bar listeners keep their exact label formats and target fields.

For tests, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down a few behaviours. Moving the corner slider to some value should put that value plus "%" in tvCornerRadius and set selectedCornerRadius. Moving the space slider should set tvSpaceRadius with a "pt" suffix and selectedSpaceRadius. The opacity slider should keep updating its label and value as before. The cancel listener should still dismiss each sheet. A failed native ad load should still hide the native ad frame and placeholder.